In PermissionBaseActivity, the permission-result callback names its grant array parameter `paramArrayOfInt`. That name says nothing about what the array holds, which makes the parallel-array handling harder to read. Rename it to the conventional grant-results name, with no change in behavior.

The override of onRequestPermissionsResult takes the grant array as `paramArrayOfInt`. The name is unclear. It hides that the array runs parallel to `permissions` and holds a grant result for each entry. The body passes it to super and, for PERMISSION_REQUESTCODE, skips it when empty. Otherwise it walks it by index, pairing each `grantResult` with `permissions[i]` to build `deniedPermissions`. I'm renaming it to `grantResults`, the name the platform and most callers use, so the loop reads naturally beside the existing comments.

This is a rename of a local parameter only, so every use inside the method has to change together. Those uses are the super call, the length check, the loop bound and the element read. Parameter names aren't part of the override signature, so subclasses and callers are unaffected. Behavior stays identical, including the rule that an empty array fires neither callback. No new test is needed. Any existing tests of granted, denied and empty results should still pass unchanged.